The home fragment's image loading and user-location code refer to types and methods with unclear short names (`g_2`, `d_2`, `f_2`, `gw`, and single-letter calls like `a`, `b`, `c`) instead of the public API of the image-loading library and the Parse SDK. That makes the code hard to read and maintain, and it is tied to names that do not match the libraries as normally used. The fragment should use the libraries' normal public types and methods, with the same behaviour: the same cached, EXIF-aware display of liked-item images, and the same location sent with searches. The related fragments should be brought in line too.

Today the fragment keeps `imageLoader` as a `g_2`, gets it from `g_2.a()` in `onCreate`, and builds `displayOptions` (a `d_2`) through `new f_2().a(true).b(true).c(true).a()`. Later it shows a liked item's first image with `imageLoader.a(url, itemImageView, displayOptions, null)`. When building search params, it stores the signed-in user's location in a `gw` and puts it under "userLocation" only if it is non-null. None of these names says what it does, and each call has to be read against the library to understand it.

I'll switch to the library's public surface: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)` finished by `build()`, `displayImage(...)` with the same four arguments, and `ParseGeoPoint` for the location. The risk is the mapping of the three setters. I am reading `a`, `b` and `c` as memory cache, disk cache and EXIF handling, in that order. That is probably right, but it still needs a check so no caching or orientation behaviour changes. All three stay true either way. I won't add a thin wrapper or aliases around the odd names, because that would just hide the same problem one layer down.

This has to land together with the other fragments (Relation, Profile, ItemDetail), which use the same loader and options types and the matching Parse calls. `User.getLocation()` must return `ParseGeoPoint` for the assignment to compile, and that still needs a look. The null check on the location stays as it is. A test should pin down three things: the project builds, liked-item images still load using both caches, and the search params contain "userLocation" only when the user has a location.